Tapping an item in the Learn screen's get-started checklist does not work as intended. Each tapped item should be remembered as done. Items of every type except 7 and 8 should then show a short explanation dialog that opens the item's page when the user presses OK. Non-timeout API errors should still reach subscribers unchanged. Right now the checklist item type and preference handling do not line up with the item model.

In CallbackDispatcher, the checklist click path compares `checklistItems[pos]!!.type` against the integers 7 and 8. Elsewhere the type is treated as a string: `countEnabledTopics` compares `getType()` to "topic". So I expect these integer checks never match and the types meant to stay silent are not excluded. I will compare against "7" and "8". The done flag is written under `.key`. I believe the item model exposes `prefKey` as the preference key, and writing under the wrong name would mean the done state is never read back. That needs a check against the item class. The non-timeout branch calls `error` on `io.reactivex.rxjava3.core.n`, which is an unclear name. I will use `Observable.error` so other errors are re-emitted plainly.

The dialog call passes the string type and position to `showRecommendedDialog`, which LearnFragmentNew now provides. It returns early for an out-of-range position, and it only opens a deep link when the URL is non-empty. The existing `isAdded` and `pos != -1` guards still run before anything else. A test should check three things. Types "7" and "8" still store the done flag but show no dialog. Other types show the dialog. Timeouts map to the timed-out message, while other errors propagate unchanged.